Java callers have to go through `MediaCenterRepository.INSTANCE` to reach `getMediaSources`, `switchMediaSourceOnDisplay` and `switchMediaSource`. That is awkward, and it differs from how Kotlin code calls them. These three should be callable as plain static methods on `MediaCenterRepository` from Java, so Java and Kotlin call sites read the same.

`MediaCenterRepository` is a Kotlin `object` that implements `ILauncherLifecycleCallBack`. Its public functions compile to instance methods on the singleton, so Java code has to write `MediaCenterRepository.INSTANCE.getMediaSources()` and so on. Kotlin callers don't see this difference. I want Java to be able to call `getMediaSources`, `switchMediaSourceOnDisplay` and `switchMediaSource` directly on the class. The same approach is being applied to `NightModePrinter.printNightMode`. There, the default `tag` argument also needs `@JvmOverloads`, so that Java can omit it.

Marking the three functions `@JvmStatic` compiles them as static methods on the class, and Java still accepts static calls made through `INSTANCE`, so existing `INSTANCE` calls keep compiling. The Kotlin side is untouched. I will still look at whether `switchMediaSourceOnDisplay` or `switchMediaSource` declare default parameters further down their signatures. If they do, Java would also need `@JvmOverloads` to skip them. Java call sites that currently use `INSTANCE` can then move to the static form. A test should pin down that Java code calls these methods statically and gets the same results as calling through `INSTANCE`.